The onInfo handlers in the player controllers switch on bare numbers (1, 701, 702) for media info codes. Readers have to know what each number means. The wanted outcome is that these codes read by their standard Android names, with no change in behaviour.

BasePlayerController.onInfo switches on `what` with cases 1, 701 and 702, and logs MEDIA_INFO_UNKNOWN, BUFFERING_START and BUFFERING_END. The audio view controller's onInfo calls super and then toggles onPlayerFocus on 701 and 702. Its comment also refers to the raw numbers. The log strings already name the meanings, so the literals are just unnamed constants. I plan to use the android.media.MediaPlayer MEDIA_INFO_* constants rather than define local ones, since those are the platform's names. I should still confirm they carry the same values, because a mismatch would quietly change which branch runs. MediaPlayer2 is probably a wrapper using the same codes, but that is worth a check.

Both files need the MediaPlayer import, and the focus comment should be reworded to match. Case 901 and anything after it are out of scope here. A test should check that 701 still drops focus, 702 restores it, and other codes go only to super.